The Swing listener classes in DefineTestInstall and the other GUI frames have numbered names like DefineTestInstallClosure5 and DefineTestInstallClosure14. These names say nothing about what each class does, so the UI wiring is hard to read and maintain. Each listener should be named for its role.

In DefineTestInstall, the frame's key listener, the focus listener on InstallToField and the focus listener on DestinationField are separate classes. Each is built with `this` and is named with a numeric suffix: DefineTestInstallClosure5, Closure14 and Closure19. The numbers give no hint of which component or event each class handles, so a reader has to open every class to learn its purpose. I want to rename them after their role: DefineTestInstallKeyListener, DefineTestInstallInstallToFocusListener and DefineTestInstallDestinationFocusListener. Other frames such as BuildPrevious, MarkQualitative, QualitativeItem and CreateElection follow the same pattern.

This is a pure rename. The constructor arguments and the registration points stay the same, so behavior should not change. I am keeping the classes separate rather than folding them back into anonymous inner classes beside the nearby PropertyChangeListener. That keeps the change small and mechanical. Each class file, and probably its declaration, must be renamed to match, and I need to check for any other references to the old names. A compile of the whole project is the main check. A light UI test could confirm that the key and focus handlers still fire.